The static helpers that ShipProcessConsumer and its sibling consumer call have names like processShip and applyShipEffect. These say nothing about what runs. Readers cannot tell that one drives the per-second racer logic and the other the per-second anomaly logic. The names should state their roles, in line with the existing per-day tick helpers.

Right now ShipProcessConsumer.accept casts each element to Ship and calls TheGame.processShip(game, ship). That helper does nothing but forward to game.actRacerPerSecond(ship). Its twin, applyShipEffect, forwards to actAnomalyPerSecond and is called from ShipEffectConsumer. Both names are vague. The class comments ("static ship-processing step", "static ship effect") repeat that vagueness. Next to them already sit racerDayTick and anomalyDayTick, so racerSecondTick and anomalySecondTick follow the same pattern and say what each does.

I want a pure rename with no change in behaviour. The forwarding targets stay as they are. The unchecked Ship cast stays too, so non-Ship elements still throw ClassCastException. I'm renaming both helpers at once and updating both consumers and their Javadoc to match. Any other callers of the old names still need a search. A test only needs to confirm that each consumer still reaches the matching actRacerPerSecond or actAnomalyPerSecond for a given ship.